The region-tip service that the SIM card manager asks about the current country has an interface name and four check methods whose names are unclear single letters. Anyone reading the tip-text selection or the country-state calculation cannot tell what is being asked without opening the implementation. I want the interface and its four checks to have readable, descriptive names everywhere they are used and registered. The tip strings, the country-state numbers and which implementation the service hub picks must all stay exactly the same.

SimCardManagerImpl talks to the tip service through `za3.get()` in two places. In `J`, it picks a tip string: `b()` gives the USA text, `a()` the Canada text, and `c()` and `d()` both give the `sim_skytone_tips_jap` text. Otherwise it falls through to the final branch. In the state method, it sets `countryState` to 1 for `b()`, 3 for `c()`, 4 for `a()` and 2 for `d()`, and leaves it at 0 otherwise. The two methods check in different orders. The only hints about meaning are the debug log labels and the string resource names, which is why the code is hard to follow.

I'll rename the interface to `RegionSupport` and the methods to `isSupportedA` through `isSupportedD`. I'm keeping the letter suffixes rather than naming each method after a country. The log labels and the string resources don't line up cleanly: the "AustraliaStates" branch returns the Japan-named string. Country names could therefore claim more than I can back up from the code that decides each check inside `VsimTipServiceImpl`. I also considered a thin wrapper with good names over `za3`, but that leaves two names for one service, so I'll do a straight rename.

The rename has to reach every place that refers to the type. `VsimTipServiceImpl` needs its `implements` clause, its `@HubService(group = ...)` annotation and its four overrides updated. `VsimTipServiceImplHubInfo` and `VsimTipServiceEmptyImplHubInfo` must set `group` to the new class, or the hub will no longer find either entry. The empty fallback `ab3` probably implements the same interface too, so I still need to check that its methods are renamed. The same goes for any other callers of `za3`. In this class, the import changes and every call is swapped one-for-one. I keep each branch's order, result and log text unchanged.

Tests should pin down behaviour rather than names. With a stubbed service, each single true flag should make `J` return the matching tip string. When several flags are true, the first check in that method's order should win. The state method should produce 1, 3, 4 and 2 for the corresponding flags, and 0 when none is true. One more check should confirm the hub resolves `VsimTipServiceImpl`, and the empty fallback, under the new group.